The width scaling in FractionScaler fails to compile against the new NumberValue class. That class models a possibly-unset number, not a fraction. Scaling and count handling should keep their current meaning: a set factor is scaled or kept as is, and an unset one falls back.

FractionScaler overrides applyFraction and applyCount and branches on factor.isFraction(). In applyFraction a qualifying factor becomes its value times the multiplier, and anything else becomes the multiplier alone. In applyCount a qualifying factor is returned unchanged, and anything else becomes 0.0. NumberValue is now a small type holding a double and a hasValue flag. An unset value reads as 0, and the type offers no isFraction, so the check becomes factor.hasValue(). The combiners carry their running result in this type, so "is there a running value" is the question these branches were really asking.

The edge case is an explicitly set 0.0. It counts as having a value, so applyFraction returns 0 rather than the multiplier. Comparing getValue() against zero would blur that distinction, so I check hasValue() instead. Other call sites of the old check still need a look. Tests should pin down both branches of each method for an unset factor and for a set one, including a set zero.